When the main screen is recreated, for example after the system's dark mode changes, the WeChat refresh broadcast listener it sets up is never released. Each recreation adds another listener, and the old ones keep the destroyed screens in memory. After a recreation there should be exactly one listener, and a test should guard against this.

Right now MainActivity registers an anonymous BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and calls wxApi.registerApp(WX_APP_ID) when it fires. No reference to it is kept, so the teardown can never unregister it. A recreate runs the setup again, which leaves two live receivers. The stale one still points at the old activity and its wxApi. The fix is to keep the receiver in a field and unregister it in the same teardown method that already releases startupHelper. I null the field afterwards and guard with a null check, so a teardown that runs before setup, or runs twice, does nothing.

The test goes in MainScreenTest. It starts the screen, counts the receivers on the application shadow whose filter has that action, calls recreate, settles the local server, and counts again. The count should be one both times. That covers the leak, and it also fails if the fix unregisters so eagerly that the new screen is left without its receiver.